The calls into the player analytics interactor do not use the same argument names. The same concepts go by different names at different call sites: s3TrackId or artistId, context or queue, index or playlistIndex, blockReason, uiOrigin, and so on. The download-start flow uses s3TrackId and blockReason. Those no longer line up with the naming the rest of the player now uses, s3trackId and blockedReason. The download-attempted and download-initiated reporting should follow that consistent vocabulary. Then the events read the same everywhere, and a mismatch between a caller and the interactor shows up at once instead of drifting.

Today, DefaultStartTrackDownload reports to playerAnalyticsInteractor in several branches. Both permission-denied outcomes call downloadAttempted with allowed = false and a block reason. So do the QuotaExceeded and AccountNotEntitled failures from URL generation. The granted path calls downloadAttempted with allowed = true, followed by downloadInitiated. Every one of these calls passes the S3 id as s3TrackId, and the blocked calls pass the reason as blockReason. The values themselves are fine: the DownloadBlockedReason constants, trackListContext and queueIndex are all correct.

The need comes from the analytics parameters being unified across the player. The other callers are moving to one set of names: trackId, s3trackId, trackListContext, queueIndex, and event-specific names such as pauseOrigin, scrubOrigin, playOrigin, fromTimeMs and toTimeMs. MediaCommandHandler, DefaultSeek and DefaultPlayTrackAtTime are being brought in line the same way. For downloads, that probably means the interactor's downloadAttempted and downloadInitiated now name their parameters s3trackId and blockedReason. Named arguments here would then fail to compile until they match. I want to confirm the interactor's signatures before editing so I match them exactly, lowercase t in s3trackId included.

The obvious alternative is switching to positional arguments. That would dodge the names entirely, but it gives up the protection named arguments provide. downloadAttempted takes several values of similar shape, and a silent reordering would corrupt analytics without any error. So I keep named arguments and just rename them. I also leave the local variable s3TrackId alone. It comes from the StartTrackDownload function type, and that interface is dropping its parameter labels in favour of bare types, so the local name is purely internal to this class.

Edge cases are minor. The allowed = true call passes no block reason, so only the four blocked calls need blockedReason. Each renamed argument must keep its original value and reason constant; I should not shuffle LIMIT_EXCEEDED or ACCOUNT_NOT_ENTITLED between branches while editing. The comment about reporting before the download begins stays where it is.

Beyond this file, the interactor declaration and any fake or mock used in tests probably need the same parameter names. Test verifications that use named matchers also need a look. A test should pin down the following:
- Each permission result sends exactly one downloadAttempted with allowed = false and the matching blockedReason, and returns the matching failure.
- Quota and entitlement errors do the same with LIMIT_EXCEEDED and ACCOUNT_NOT_ENTITLED.
- A granted permission sends downloadAttempted with allowed = true, then downloadInitiated, both carrying the same trackId, s3trackId, trackListContext and queueIndex.